When new candle data is passed to KLineChartData through setKLineBeans, the line and volume entry lists keep the contents and size of the first list they were built from. Later data is never reflected, so charts show outdated points. These entries should always follow the current list.

The getters for lineEntries and volumeEntries build their lists lazily. They only fill a list when the field is null, looping over getKLineBeans(). After the first call the fields are never cleared, so a later setKLineBeans leaves them as they were, and the comments admit this. setKLineBeans already replaces klineBeans and calls buildChartData(), so the other derived data is refreshed while these two caches go stale.

The smallest fix that keeps the lazy design is to reset both fields to null in setKLineBeans, before buildChartData() runs. I'd rather do that than rebuild the lists eagerly there, because the getters keep their own null checks and early returns. I also need to check whether buildChartData reads these getters. Resetting first means it would see fresh data. The comments above both lazy blocks should be updated to match. A test should set one list, read both entry lists, then set a list of a different size and check that the sizes and values follow the new list.